Submitting a dynamic feedback form shows the success dialog whenever any result comes back, even when the server rejects the submission. Users should see success only on a real success, the server's error otherwise, and a network message when nothing arrives. Resubmitting should not carry over stale answers.

Right now the observer in FeedBackDynamicOpsActivity dismisses the loader and calls showSuccessDialog for any non-null NetworkDataWrapper, without looking at the status code or the response. So a failed submission looks successful, and a null result only dismisses the loader, leaving the user with no feedback. I want to branch on getStatusCode() == 200 for success. For other codes I pass the response to AppUtil.showError. When the wrapper or its response is null, I show showErrorToast with R.string.sorry_network_issues. I check the response for null up front because showError needs it.

Separately, prepareSubmitRequest rebuilds selectedOptions but appends into submitRequest.responses, which is never cleared. After a failed attempt the user can now retry, and a second submit would send duplicate answers. Clearing responses at the top fixes that. A test should cover the 200, non-200 and null paths, and check that responses has the same size after two prepares.